The "inicio" browse screen no longer builds against the reworked shared hero browse base class. The base class now declares its hooks under different names: the section loader, the section and player-class getters, the endpoint, cache and page-size getters, the subtitle and the favorites mapper. The inicio screen still overrides the old names and leans on loader classes and constructor forms that are going away. It needs to fit the new contract, as the other browse screens do, while showing the same rows and returning the same configuration values.

Today InicioBrowseActivity overrides loadRows, getSectionKey, getGridActivityClass, getIdExtraKey, getFavoritesKey, getFavoritesTitle, getFavoritesRowId, getHeaderText and mapFavorites. BrowseHeroActivity now declares fetchSection and buildFavoriteRows as abstract and calls getSectionTitle() when it builds the SectionNavigator. So these @Override annotations point at methods that no longer exist, and the class does not compile. MiHogarActivity and CinemaBrowseActivity are being moved to the same names. I map the inicio overrides one for one so that each getter still returns the same field as before. sectionKey now comes back from getSectionTitle, idExtraKey from getSectionKey, favoritesKey from getEndpoint, favoritesTitle from getCacheKey, favoritesRowId from getPageSize and sectionId from getSubtitle. The field names will not match the method names afterwards. I leave them alone, because renaming them is a separate change and nothing in this task needs it.

The row-loading helpers are static methods that take the activity as their first argument: addCategoryRow, asyncPrimaryRow and asyncRelatedSeries. That argument is never used inside them. I am turning them into plain instance methods with names that say what they do: add a row only when it has items, fetch the primary row, and fetch the secondary row. I also give the two fetchers a Deferred<List<SeriesItem>> return type, so callers no longer cast, and I add the SeriesItem import. Whatever builds the rows has to call these new instance methods. HomeRowsLoader probably does, so it needs a look to confirm it no longer calls the static forms.

The suspend work used to go through loader objects created with a trailing null continuation: PrimaryRowLoader, RelatedSeriesLoader and HomeRowsLoader. Those shapes are going away. I pass lambdas to BuildersKt.async and CoroutineScopeKt.coroutineScope instead. The primary row calls the seriesListLoader2 top-level function with the category id and the continuation. The related row builds RelatedSeriesLoader from the category id alone and invokes it. The section builds HomeRowsLoader from the activity and calls load. MiHogarActivity and CinemaBrowseActivity take the same route through their own top-level functions, so the three screens stay consistent.

The dispatcher and scoping stay as they are. Both fetchers still run on Dispatchers.getIO() with CoroutineStart.DEFAULT inside the scope they are given. fetchSection still wraps the whole build in coroutineScope, so the child loads finish or fail together and are cancelled with the screen. The old-name comments should be corrected to fetchSection, and the one about passing "2" to async dropped, since that does not happen.

BrowseRow is now built with six arguments: key, title, "category", the category id, null and the items. The old trailing 16 and null are gone. I still need to check that BrowseRow has a constructor of that shape whose defaults match what the old form produced. Otherwise rows could render differently. The rule that empty categories are dropped, so that no row appears without items, stays exactly as it is. buildFavoriteRows still returns null, as mapFavorites did. The base class now types the result as List<SeriesItem>, so the caller has to keep tolerating null for this screen.

A test should pin down a few things. addRowIfNotEmpty adds nothing for an empty list and adds exactly one "category" row with the given key, title, id and items otherwise. Each renamed getter returns the same value as its predecessor: "inicio" from getSubtitle, and favoritesRowId from getPageSize. buildFavoriteRows returns null. fetchSection completes through coroutineScope and propagates a failure from either fetcher. A plain compile of all the BrowseHeroActivity subclasses against the new base also confirms that nothing still overrides a removed name.